The "tapped_chat" event from the booking detail chat button sets fields named orderId, resId, provider, pageName and sectionName on the Jumbo event builder. The builder now uses generic positional value slots. This code should send the same data through those slots so it keeps compiling and reporting.

ChatClickListener builds a JumboEventBuilder for the "tableRes" table with event "tapped_chat". It sets orderId, resId, provider, pageName and sectionName, and each of the first three falls back to an empty string when bookingDetails or restaurantCompact is null. The builder has moved to numbered slots, firstValue through fifthValue, so these named fields no longer line up. I map them in their old order: order id, restaurant id, provider name, "booking_detail_page", "modifyBooking". That matches what SummaryOptionsAdapter does for "bookATableModifyClicked", so rows in the same table keep their columns consistent. Choosing a different order per call site would scatter the meaning across columns.

The null fallbacks stay exactly as they are. A test should pin two things. First, that with booking data loaded, the five slots carry those values in that order. Second, that when bookingDetails and restaurantCompact are both null, the first three slots are empty strings and the event is still sent before the chat opens.